Callers of our Either-returning use cases have to cast `left` to `Failure` and `right` to the model type everywhere. The casts are noisy, and a wrong one only fails at runtime. Result sides should come back already typed, so these call sites compile without casts.

In RouteSelectionMiddleware, a failed booking refreshes the debt with `loadDebt.run`. It then dispatches `ShowFailure(result.left as Failure)`, and a comment warns that any other left type makes the cast throw. The same pattern appears across the other view models and middlewares, on `left as Failure` and also on the right side, such as `right as UserProfile` and `right as EtaModel`. The casts are needed because `left` and `right` are apparently not typed precisely enough for the compiler. The cleaner fix is to type the result properly so `left` is a `Failure` and `right` is the concrete model. Adding helper functions that hide the casts would keep the unchecked runtime cast.

Once the accessors are typed, the casts, the warning comment and the `Failure` import can go here. The same goes for the other call sites, along with their now-unused model imports. Control flow stays as it is: refresh the debt, then dispatch the failure. I still need to check places where a nullable right was cast, like `FoundRoutesModel?`. A compile of every caller is the real check. A test should confirm that a failed booking still dispatches `ShowFailure` with the same `Failure`.